The order-detail response models in the market package, and several related response classes such as the main-screen order list, map their JSON keys with an annotation type named c_2 from the package e.g.d.a. It is unclear what that type is. It is also unclear whether the JSON library honours it. A reader cannot tell how a field such as odrQty or response gets its value. All of these models should declare their keys with Gson's standard field-name annotation, so the mapping is explicit and easy to read. Every key and default must stay as it is now.

Today every public field in MarketDetailProduct carries c_2 with the JSON key, imported from e.g.d.a.c_2. That covers odrQty, chgOdrQty, the accumPoint pair, the payment, shipping, return and refund fields, and the nested response field. I cannot say what c_2 actually is from its name. I also cannot tell whether the deserializer treats it as a field-name annotation or ignores it. Every key string equals its field name, so parsing probably works today either way, because Gson falls back to the field name. That is still a fragile thing to rely on, and it hides the intent from anyone reading the model.

The cause is simply that the key-mapping annotation is not the one the JSON library documents. I will use Gson's SerializedName directly with the same key strings. The field types, the odrQty and chgOdrQty defaults of 0, the Serializable contract and the CommonResponse superclass all stay the same. One alternative is to drop the annotations entirely, since the names already match. I prefer explicit keys, because they keep the mapping stable if someone renames a field or a build step shrinks member names. Another alternative is to keep c_2 and somehow teach the parser about it. That only adds indirection around an annotation nobody can explain.

A few edge cases need care. The javadoc for response says it is null when the reply has no "response" object, and that has to keep holding. A missing key must still leave int fields at 0, as they are now. Some keys look like near-duplicates but are distinct and must keep their exact spelling: ordQty versus odrQty, and bankNm here versus bnkNm in MarketDetailDTO. stlmAmt has a trailing space after its annotation, which is harmless. prdSplTyCd's comment says it shares its key with MyOrderDetailInnerPrdMultiRes, so the string must not drift.

Other models have to change the same way so the package does not mix two conventions. These include MarketDetailDTO, whose orderProductList holds MarketDetailProduct entries, MyOrderDetailRes, and the my.main OrderList class. There are probably more response classes that import c_2. I will search the whole project for that import and convert every use. After that I still need to check whether anything else references c_2. If nothing does, the type itself may be removable, but that needs a look before deleting it.

I also have to confirm that Gson is on the compile classpath for this module. The import com.google.gson.annotations.SerializedName has to resolve, and the parser used for these responses has to be Gson. If any proguard or shrinker rules mention c_2, they need to be updated to keep SerializedName-annotated fields instead.

A test should deserialize a representative order-detail JSON into MarketDetailProduct and assert that each annotated key lands in its field. It should specifically cover odrQty against ordQty, the int money fields, and the nested response object. A second case with response and several int keys omitted should find response null and the ints at 0. For MarketDetailDTO, the test should check that orderProductList fills with MarketDetailProduct items. Serializing a populated object should emit exactly the same key names as before, so the request and response contracts with the server do not shift.